The weather index presenter no longer builds against the reorganised modules. It still imports forecast models, the forecast builder, chart helpers and the shared current-weather holder from their old packages. It calls RecyclerView, item animator and live data members through short names whose meaning is unclear. It reads ids and time zones from fields that the data classes no longer have. The presenter should compile against the current model, forecast, chart and event packages and use the normal RecyclerView and LiveData calls. The list, ad teardown and current-weather updates must keep behaving as they do now.

Today the presenter imports DailyForecast and HourlyForecast from app.forecast, the builder from app.data, ChartUtils from app.util, and a CurrentWeather holder from app.state. Those types now live in model, app.forecast and chart, and the shared weather stream is WeatherEvents.currentWeather. Beyond the imports, much of the body goes through members I cannot read: w_2 as the live data type, C_2 with a field g on the item animator, i(...) and O() on the recycler, k(...) to publish, and releaseView on the adapter. I want every one of these replaced by the named call it stands for, so the class is readable and links against the real APIs.

Going through the uses, C_2 with g = false is the cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). The i(...) call that receives IndexScrollListener is addOnScrollListener. O() is isComputingLayout(), and the existing comment already says that when it is true the update is posted 500 ms later. k(...) on the live data becomes postValue. The local `live` variables that hold CurrentWeather.liveData are never read, so they go. postValue suits this code because the refresh paths may run off the main thread. The releaseView calls that pass a position and "DESTROY_AD" become notifyItemChanged with that same payload, which hands the ad holder its teardown through the payload bind path.

The layout manager is the one real behaviour fix. The current code calls getContext() on the fragment, throws the result away, and then constructs LinearLayoutManager(1). I pass the fragment's context directly, with RecyclerView.VERTICAL and no reverse layout. That matches the usual constructor, and the orientation is now spelled out rather than given as a bare integer.

The data shape has changed as well. Ids are now read from data.location.id instead of data.meta.id, in all three places, and the cache is keyed with setCityId. ForecastIndexCalculator now takes its time zone from fb.getWeatherData().location.timeZone. The new builder returns null from getWeatherData while the repository holds nothing for that id, so I need to check whether this call site can run before the data arrives. It probably only runs once data exists, but that is worth a look. AppConfig.getCurrentSourceId becomes getCurrentCityId, and the current-city check in both refresh paths stays as it is. WeatherRepository.getData(current) stays in the second refresh path, and its counterpart in refresh() is left alone too.

One thing I still need to check: in the fragment's refreshRunnable, the weather is posted to AppConfig.liveData, not to WeatherEvents.currentWeather. I should confirm whether both holders feed the same observers. If they do not, the fragment and the presenter would publish current weather to different streams. The fragment also drops its WeatherEvents import, so whatever the presenter relies on there has to exist.

For tests, I want to pin down several points. The recycler ends up with a vertical, non-reversed LinearLayoutManager, and change animations are disabled. The scroll listener is registered. Each ad slot whose index lookup is non-null gets notifyItemChanged(position, "DESTROY_AD"). The current-weather stream receives a value only when the current city id equals the presenter's sourceId, and receives nothing for other pages. Finally, when isComputingLayout() is true, the forecast update is deferred and not applied in place.